Tapping like on the company detail fragment and then leaving before the server answers can crash the app. The like callback still updates likeNum and likeImg after the fragment is gone. The callback should only refresh the count and icon while the fragment is still alive.

In HireCompanyDetailFragment the like request's success callback first adjusts difficultDetailModel's likes count. It then writes the new count into likeNum and swaps likeImg between ic_wdz and ic_ydz based on getLikeState(). Nothing checks whether the fragment has been destroyed since the request started. A late response can therefore touch views that no longer exist. The base class already offers hasDestroy(), so I'll wrap only the view updates in a !hasDestroy() check.

I'm not returning early from the whole callback, which is the approach IndustryDetailFragment takes. The reason is the event posting that follows. Event 68 or 66 carries the new count to the home screen or the other list, and those screens should still get it even when this one is gone. The model update stays outside the guard too. HireCompanyDetailActivity and AgentDetailActivity get the same guard around their like views. A test should finish the fragment before the response arrives and check two things: no crash happens, and the event is still posted with the updated count.